Every wizard page implements the same WizardPage contract, yet each class names the lifecycle hooks differently (applySettings, commit, saveInputs, refresh, onEnter, isComplete, isReady, getListener…). Pages should share one consistent set of lifecycle method names, so the wizard and anyone reading a page can tell what each hook means.

ImportWizardPanel today overrides applySettings to write its settings, onNext to call canFinish inside a try, canFinish returning true, an empty onHide, and getListener returning null. Its siblings use different names for the same roles: EchoImportPanel uses onExit and isReady, NameInputPanel uses refresh and onPrevious, RefractionWizardPage uses commit and onEnter. The same kind of hook gets a different name on almost every page, so it is unclear which method the wizard calls when a page appears, when it is left, or when it asks whether Next may proceed.

I am settling on five names across all pages: onShow, onLeave, canAdvance, reset and getObjectListener. For this panel, applySettings becomes onLeave, onNext becomes onShow, canFinish becomes canAdvance, onHide becomes reset, and getListener becomes getObjectListener. Method bodies stay the same apart from the call inside onShow, which now calls canAdvance. The other pages need the same renames, and so do the WizardPage interface and its caller. A test should check that each page's canAdvance result gates advancing and that onLeave runs before the wizard moves on.